The argument-conversion helper used by the generated invoker classes has a one-letter name that says nothing about its behaviour. This makes call sites hard to read and review. It should get a descriptive name, with every invoker updated and runtime behaviour unchanged.

Each invoker casts the receiver to its type, such as ReportManager or GCReportManager, and forwards entries from the argument array. Some entries go through inline `as` casts such as `as Long?`, `as Int?` or `as Boolean?`, some through `Conversions.intValue`, and the rest through `Conversions.d`. That call probably does an unchecked generic cast to whatever type the target parameter expects. The name `d` hides that, so a reader can't tell whether it converts, defaults, or just casts. I'll rename it to `Conversions.cast` and leave its logic and the inline `as` casts and `intValue` calls untouched, so this stays purely a naming change.

Because the helper is shared, every invoker that calls `d` has to move together. That includes the `reportStrategyGuideBannerExposure` invoker and the other ReportManager, GCReportManager, SearchReportHelper and AppStartUpDialogQueueProxy invokers. Otherwise the build breaks. The `Conversions` declaration itself still needs a look to rename it there. A test should pin down that each invoker still passes the same values, nulls included, to the target method.